The ad listener callbacks in DeepLinkAdView have meaningless parameter names such as i, s, v and v1. This makes the error code, the message, the click or show type and the rendered size hard to read and easy to mix up. The parameters should get descriptive names, matching the same cleanup in the home banner ad view, with no change in behaviour.

In DeepLinkAdView, the interaction express ad listener's onError(int i, String s) logs the failure by concatenating i and s, then clears the layout and notifies the listener. The interaction callbacks use equally opaque names: onAdClicked and onAdShow take (View, int i), onRenderFail takes (View, String s, int i), and onRenderSuccess takes (View, float v, float v1). A reader has to guess that i is an error code, s is a message, and v and v1 are the rendered width and height. I plan to rename them to code/message, type, msg/code, and width/height, the same names used in HomeBannerAdView.

These are pure renames of parameters in overridden methods. Java does not bind overrides by parameter name, so the SDK interfaces still match. The only body that reads them is the onError log, which I update to concatenate code and message, so the log text stays the same. onAdShow logging the same text as onAdClicked is unrelated and stays as it is. A test only needs to confirm that the class compiles and that the error log output does not change.